In BasePreferenceFragment, the accessor that returns the account holder is called getViewModel, yet it returns an AccountManager. The name hides what callers actually get. It should be named for what it returns, so settings code that reads accounts or the active account is clearer to read.

Today BasePreferenceFragment exposes getViewModel(), which casts this.viewModel.getValue() to AccountManager. titleWithAccount reads activeAccount and accounts.size() through it. It returns the title unchanged when there is no active account or fewer than two accounts, and otherwise appends the "settings for account" subtitle. Other classes call the same accessor for the active account or the account list: SettingsFragment2, MediaPreferencesFragment, and the notification toggle handler in MediaMenuHandler. The name describes where the object comes from, not what it is, so I rename the method to getAccountManager.

This is a pure rename. It stays public final, keeps the same cast and backing field, and the titleWithAccount logic is untouched. Every call site has to switch to the new name, including the cast through NotificationPreferencesFragment in MediaMenuHandler. I still need to check the project for any other callers. No behaviour changes, so a successful compile is the real check.